The paywall screen wrapper resolves whether to use a dark theme itself before handing a plain boolean to AppTheme. The user's theme choice should reach AppTheme unchanged, so the paywall follows the same light, dark and system-following behaviour as other screens.

Right now the paywall screen wrapper in PaywallComposablesKt calls AppThemeKt.isDarkTheme(state.theme, composerImpl) and passes only the resulting boolean into AppThemeKt.AppTheme. That collapses the user's theme setting into a single yes/no at the call site. Anything AppTheme might do with the full setting is then lost for the paywall. I want to pass state.theme straight through and let AppTheme decide, so theme resolution happens in one place. The composable lambda, the false argument and the 384, 2 flags stay as they are.

This only compiles if AppTheme's first parameter takes the theme setting type rather than a boolean. That signature change, and updating every other AppTheme caller that currently passes isDarkTheme(...), happens alongside this edit. I should also check whether isDarkTheme still has callers afterwards. A test should confirm that light, dark and follow-system settings each produce the matching colours on the paywall.